The mediation config is modelled by two overlapping classes. The reward path reads AdConfig2, while AdConfig carries several duplicate getters for the same fields. I want one config type that holds the slots, the bid floors and the reward settings: the learning mode and, per DSP name, how long a loaded ad stays valid. Every reader, including the reward controller, the ad factories and the tests, should use that one type, so there is a single model of the JSON.

Right now ConfigManager.getConfig hands out an AdConfig2, and RewardAdController walks it through getSlotConfig, getDspList, isEnable and getNetworkName. The provider and factory classes, along with the AdCreatorRegistry.Creator interface, take AdConfig2.DspConfig. AdConfig already parses the same slots and bid floors, but its SlotConfig and DspConfig carry alias accessors: isEnable beside isEnabled, getDspList beside getDspConfigs, and getNetworkName, getAdUnitId and getPlacementId beside getDspName and getAdUnit. The reward settings, learning and per-DSP cache time, are probably what keeps AdConfig2 alive as a separate class.

I will fold those settings into AdConfig. It gets a learning boolean with isLearning, and a map from DSP name to a small CacheConfig holding cacheTime, read through getCacheConfig(dspName). Keeping the two classes side by side would leave two parsers to keep in step, so I am choosing one class. With a single type, I can drop the alias getters and keep one name per field. Edge cases: if the JSON has no cache block, the map is null, so getCacheConfig must return null rather than throw; a DSP with no entry also gives null. A missing learning key reads as false.

ConfigManager's return type has to change. So do the RewardAdController calls, the createAd and Creator signatures in the providers, factories and registry, and any other caller of the dropped aliases, which still needs a look. The test should check the ZytReward cache time of 600000, a null cache config for ZytBanner, a null slot for an unknown id, and the bid floor lookup.